The native ad loaders are hard to read because of misleading names. The consent object is stored and passed as "listener" even though it is not a callback. The view-tag helper class has a name that tells readers nothing. Parameters carry names like nativeAppInstallAdView, mainImage and a plural unifiedNativeAds for a single ad. Nearby classes have similar problems, including param-prefixed constructor arguments and an error code passed as "i". I want these names to say what the values are, so the consent and click-area logic can be followed at a glance. Runtime behaviour must not change at all.

UnifiedNativeLoader keeps the ConsentInfo given to setConsent in a field called listener. In load it calls listener.getExtras() and listener.isEea() to choose between an EEA request with network extras and a plain one. Anyone reading that assumes a callback object, and the comment has to explain that it is really consent data that must be set before load. bindView takes a View called nativeAppInstallAdView even though it binds any unified native ad. It pulls a String ids[] from BN.clickTags() and looks up the first six entries with findViewWithTag. These are tags, not ids, and "BN" says nothing about what the class holds. The load callback's parameter unifiedNativeAds is plural for one ad, and bindMediaView calls its media container mainImage.

The fix I want is purely a set of renames. In this file that means: the field and setConsent parameter become consent, bindView's parameter becomes nativeView, the local array becomes String[] tags in Java-style declaration, the load callback's parameter becomes unifiedNativeAd, bindMediaView's parameter becomes mediaView, and BN becomes NativeViewTags. I am deliberately keeping logic out of this pass, including the hard-coded loop bound of six and the way a missing consent surfaces as a caught exception reported as code 2. Any change to those should be reviewed on its own and not hidden inside a naming cleanup. The existing comments describing those behaviours stay accurate after the rename.

Renaming BN touches more than this file. The class itself keeps its package, com.support.google.ads.view, and its clickTags contents stay in the same order: title, body, icon, media, rating, sign. Every import and call site has to move, at least BaseNative's getAdView and its class comment that mentions BN's tags. I still need to grep the project for any remaining BN references, for example in layouts or other ad types. The anonymous OnUnifiedNativeAdLoadedListener reads only outer fields and its own parameter, so renaming the field to consent does not collide with anything inside it.

NativeExpressLoader has the same listener field and setConsent parameter, so it gets the same consent rename. Its bindView parameter also becomes nativeView, to match the interface's implementers. Its bindIcon parameter is currently named adView, which shadows the adView field of type NativeExpressAdView. Renaming it to icon removes that trap. While I'm in this area I'll also fix a few things:
- Drop the redundant (NativeLoader) cast in Native.createLoader, since both branches already implement NativeLoader.
- Rename Video's onRewardedVideoAdFailedToLoad parameter from i to errorCode.
- Inline Video's duplicated adUnitId locals into config.adUnitId.
- Give BannerView's constructor and method parameters ordinary names: context, attrs, defStyle, adRequest, adSize.

Parameter names in overrides are not part of the method signature, so none of this changes the interfaces. Callers that pass arguments by position are unaffected. The one real compile-time risk is a missed reference to the old class name or to the old field name inside a method body, and the compiler will catch both.

A test should pin down that behaviour is unchanged. With limitClickArea on, bindView should still make each view carrying one of the six tags non-clickable, along with its direct children. Tags that are missing from the view should still be skipped. load without a prior setConsent should still report code 2 to the callback. An EEA consent with non-null extras should still produce a request carrying the mediation extras bundle. A non-EEA consent should still produce a plain request. A small check that clickTags returns the same six strings in the same order protects the renamed class too.